StringUtils.formatNumber is not reliable when several threads call it at once. It reuses one shared formatter and reconfigures it on every call, so concurrent callers can get each other's digit and rounding settings or corrupted output. Each call should format its number independently and correctly.

Right now formatNumber lazily creates a static NumberFormat field on first use and then mutates it on every call: it sets the maximum fraction digits, and it sets other options depending on wholeScale and roundUp. NumberFormat is not thread-safe, and because the configuration is changed per call, one thread can set digitMax while another is formatting. Even the lazy null check races. Settings also carry over from one call to the next, so an option changed by one call stays in force for later callers unless it is set again.

I'll make the formatter a local created with NumberFormat.getNumberInstance() inside the method and drop the static field. I could synchronize the method or use a ThreadLocal, but both keep the state-leak problem or add complexity. Creating a fresh instance is cheap enough for this utility. A test should call formatNumber from many threads with different digitMax and wholeScale values and check each result against the same call made on a single thread.